The palette code uses type names that do not say what the types are. The palette root, the category nodes and the individual bean items all have names that read like unrelated form-model or computation concepts. Anyone reading the class-rename participant, the palette tool panel or the palette-tree edit action has to work out what each type really holds. I want the palette model types to carry names that match their roles, used the same way everywhere they appear. Behaviour must not change: renaming a Java class must still update matching palette items, and undo must still restore them.

RenameCollector is a RenameParticipant that walks the palette model when a Java class is renamed. It holds a root object of type ComputedValue and iterates root.getCollections(). For each ItemCollection it visits the children, which are typed as FormComponentNode, and records component-to-new-class-name pairs in a HashMap. applyRenames must run on the event dispatch thread. It changes a component's name only if that name still equals the old simple class name, and then calls setClassName, so the order of those two steps matters.

The logic is fine. What is wrong is the vocabulary. ComputedValue is the palette root, FormComponentNode is a palette bean item, and ComponentNode is a palette category. The edit action in the palette tree shows this. It starts inline editing for the root type, opens a CategoryDialog for ComponentNode, and opens a PaletteBeanEditor for FormComponentNode. I am renaming the types to PaletteCategory, ChoiceResult and PaletteBean. Some of these choices are still not obvious from the names alone, but the aim is to rename the types themselves and not add wrappers or aliases around them. Keeping the old names and adding comments would leave every call site as misleading as it is now.

In this file the change is purely about types. The field root, the constructor, addNewName, forEachComponent, anyComponentMatches, applyRenames and copyNames all switch their signatures and generics to the new names. The @linkplain reference in the copyNames Javadoc has to point at ChoiceResult#getClassName, or the docs will break. The comments about thread confinement and about the check-then-set order stay as they are, and so does the assertion on EventQueue.isDispatchThread. The HashMap keys are the item objects themselves. A type rename does not touch equals or hashCode, so the map semantics stay the same. I should still confirm that the renamed class does not change identity semantics anywhere.

Other files have to follow. ItemListOwner has designPane, the bean chooser's one-element out parameter, showBeanChooser, findMatchingItem and the getItem() result from ComponentLabel. The palette tree's EditTreeNodeAction needs its instanceof checks kept in the same order, because otherwise a node could fall into the wrong branch. Anything else that constructs RenameCollector or consumes its newNames map probably needs updating as well, including the undo or refactoring hook that calls copyNames and applyRenames. A project-wide search for the three old names should confirm that none remain.

Tests should pin down behaviour, not names. Renaming a class that a palette item references must update that item's class name. The item's display name must change only when it equalled the old simple class name. applyRenames followed by applying the copyNames snapshot must restore the original class names. anyComponentMatches must return true exactly when some item's class name passes the predicate, and false for an empty palette.